The magnifier and mirror tests register a bare camera in Robolectric. It lacks the supported preview sizes and modes that a real device reports and that CameraView reads when it connects. The mirror also needs a front-facing camera. Both tests should get the same realistic camera setup the barcode scanner test already uses, with the facing chosen per test.

Right now the companion helper `backCamera` in `BarcodeScannerFragmentTest` registers camera 0 in `ShadowCamera` as back-facing. It then opens the camera and fills in its parameters, such as "preview-size-values" of 640x480 and 320x240. The magnifier and mirror tests skip that and call `ShadowCamera.addCameraInfo` directly, so their camera has none of the lists CameraView reads. The mirror test needs `CAMERA_FACING_FRONT`, which is why it can't simply call the helper as it stands.

I'll give `backCamera` a `facing` parameter that defaults to `CAMERA_FACING_BACK`, and assign it through `this.facing` inside the `apply` block. The barcode test and the magnifier test keep calling it with no argument, and the mirror passes front. I'm keeping the name rather than renaming it, because the default is still the back camera, and I'm only updating the doc comment. Writing a second helper would duplicate the parameter setup. The magnifier test drops its `Camera` and `ShadowCamera` imports. The mirror test drops `ShadowCamera` but still needs `Camera` for the constant. Both test files have to import `BarcodeScannerFragmentTest`. The existing tests should then pass with realistic parameters, and the mirror should still open on the front camera.